The helper's notification step test taps the measure switch before the screen has its listeners, because it only waits for the saved defaults to appear in the database. It also never covers unchecking the only measure day. The test should wait for the screen to be ready and check that clearing the last measure day leaves no day and does not crash the app.

Right now the test waits for the notification row to reach the database (notificationDao().get(0) returning one row), then idles and clicks switch4. That timing is wrong. The listeners are attached only when the save's answer redraws the screen, and the database row can land before that, so the click may hit a switch with no listener yet. The thing the screen actually depends on is the presenter holding its notification. So I wait on HelperNotificationFragment's getPresenter().getNotification() being non-null, which is tied to the redraw rather than to storage.

I also want to cover an edge case. After the alarm is set, tapping chip_mon unchecks the only chosen day, so dayMeasure should end up empty and the screen should redraw with no day. The test waits for notif().dayMeasure.isEmpty(), idles, and then saves as before, still expecting the day-two flag. The rule now collects errors that reach RxJavaPlugins and fails in after(). That should catch an empty day list that throws during the redraw, which on a device would close the app.